The fund buy screen crashes when a user taps the source account picker or the depot picker before the buy data has loaded. It also crashes when the user opens the cost calculator before choosing a fund, or when the fund's minimum buy amount is not a readable number. These taps should do nothing harmful instead of taking the app down.

Right now onFromAccountClick and onChooseDepotClicked read fundBuyData.accounts and fundBuyData.depots without checking anything. fundBuyData is probably filled in asynchronously, so an early tap throws a NullPointerException. openCostCalculator calls fund.getMinimumBuyAmount() and passes the result straight to Double.parseDouble. That fails in two ways: fund may be unset, and the string may be empty or malformed, which throws NumberFormatException. In the click handlers I return early when fundBuyData is null. Disabling the views until loading finishes would also work, but it touches more state.

In openCostCalculator I reuse the existing validateFundSelected() at the top, so the user gets the same feedback as other fund-required actions. I still need to confirm that it returns false when no fund is chosen. If the minimum can't be parsed, defaultAmount falls back to 0, so the entered amount, or zero, is sent. Tests should cover taps with null fundBuyData, the calculator with no fund, and a non-numeric minimum amount.